The dialog setup code still wraps several findViewById lookups in explicit casts to ImageView or TextView, even though neighbouring lookups in the same method already work without one. These casts are redundant noise and trigger IDE/lint warnings, and the lookups should read consistently.

In the dialog's view setup, tem_big_img is assigned through an explicit ImageView cast. The local TextViews tmp_big_tv_time_key and tmp_big_tv_tem_key are assigned through explicit TextView casts. Meanwhile tmp_big_tv_time_value, tmp_big_tv_tem_value and tmp_big_layout_name are already assigned straight from dialog.findViewById. That works because findViewById is generic and infers its return type from the assignment target. The extra casts and parentheses do nothing except draw redundant-cast warnings and make the block inconsistent.

I drop the casts and keep each assignment target's declared type. Type inference then picks the right view class, and behaviour does not change. A wrong layout id would still fail with a ClassCastException at the same assignment, only now the cast is implicit. I don't add suppression annotations, because removing the cast is cleaner. The same cleanup probably applies in other files, which I should check. No new test is needed. Opening the dialog and seeing the time and temperature labels still showing their text is enough.